Entering just 0 or just 1 into the number menu shows the evaluated number followed by the sentence "… is a prime number", which is mathematically wrong. For these two inputs the menu should show only the evaluated result, without that sentence.

Right now, after parsing the text with FormulaParser, any input that yields exactly one NumberToken gets a SerializedCommand whose second list holds a StringToken built from the token's symbol plus " is a prime number". Every other shape takes the else branch and shows the evaluated list alone. So 0 and 1 get the sentence even though neither is prime.

I want 0 and 1 to fall through to the existing else branch instead of adding a new one, so they look like any other non-sentence input. I'll guard on the raw input text being exactly "0" or "1", checked alongside the size and instanceof tests, and update the comment to match. Because the check is on exact text, variants like "01" or "1.0" still reach the sentence branch. Tests should cover "0" and "1" showing no sentence, and another single number still getting it.